The Robolectric test classes each carry their own copies of small helpers: looper idling, polling waits, toast reading and running ffmpeg/ffprobe. These copies have drifted apart in timeouts and error handling, and some ignore a failed ffmpeg exit silently. I want one shared set of helpers, so that tool failures surface and the tests behave the same way.

In GifToVideoTest, make builds a file by starting ffmpeg through a bare ProcessBuilder and calling waitFor, but it never checks the exit code. So a broken lavfi source only shows up later, as a missing or empty file. probe starts ffprobe, reads stdout and trims it. Again the exit status is not checked, and stderr is not drained. ShareFileTest has its own ffmpeg wrapper that does assert a zero exit. DrawerSettingsTest and SettingsTileTest each define waitFor with different limits: one uses a 20 s wall clock, the other counts iterations. ShareFileTest has a separate 30 s await. I am making VideoToGifTest the single home for run, idle, waitFor and toast, and every class will import them statically.

For this file, make calls run with the same arguments and keeps "-v error" quiet. probe returns run's output with newlines turned into commas. That only works if run returns trimmed stdout, so I need to check that VideoToGifTest.run trims its output and fails on a non-zero exit. A test should pin down that probe still yields the same comma-joined values for multi-line output.